The native ad card filter no longer builds against the current proto classes. It refers to the ad config, ad format config, collection ad and source info messages through nested names under the DotsShared outer class. Those messages are now reachable only as top-level classes whose names join the nesting with dollar signs, such as DotsShared$AdConfig. Other ad and share code is being moved to the same naming. This filter needs to compile against the new names while keeping the way it picks, loads and drops native ad rows exactly as it is today.

The filter walks a list of Data rows. For each row carrying DK_COLLECTION_AD, it reads the collection ad, the source info, the edition and the A2 path. It then takes the ad's config, using the default instance when config_ is null, and switches on the ad type. The comment says types other than 2, 9, 14 and 15 leave adData null, so the row is dropped. For the sponsored-article case it checks bit 8 of the display parameters' bitField0_ and falls back to the CollectionSponsoredArticle default instance before calling dfpAdLoader.getAdOrStartLoad. The helper getNativeAdRequestType returns the native request types from the ad format config when bit 0x80 is set and formatConfigCase_ is 1. Otherwise it returns a one-element list holding NATIVE_APP_INSTALL_AD.

None of that logic is wrong. The problem is only how the types are named. The code imports and names AdConfig, AdFormatConfig, NativeAdFormatConfig, NativeAdRequestType, CollectionAd, SourceInfo and CollectionSponsoredArticle as classes nested inside DotsShared. The proto classes are now exposed as flat top-level classes such as DotsShared$AdConfig and DotsShared$AdFormatConfig$NativeAdFormatConfig, so the dotted imports no longer resolve. The neighbouring files are moving the same way. DfpNativeAdCard now declares its sponsoredArticleDisplayParams and sourceInfo fields with the dollar-named types, and the filter probably feeds values into those fields. If I left this file on the old names, the two sides would stop agreeing on a type.

I could keep short local names by importing the outer DotsShared class and qualifying from it, but that is exactly the form that no longer resolves. Java also has no import aliasing to hide the long names. So the direct fix is to import each flat class and use its full dollar name at every declaration, cast, default-instance reference and static access. That covers the DEFAULT_INSTANCE fallbacks, the cast of formatConfig_ to the native format config, the requestType_converter_ static and the NATIVE_APP_INSTALL_AD constant. The helper's return type and parameter type change with it. It is verbose, but it matches what the other migrated files do.

The field reads themselves stay as they are: config_, type_, bitField0_, displayParameters_, collectionSponsoredArticleParams_, adFormatConfig_, formatConfig_, requestType_, adId_, googleAdunit_ and publisherAdunit_. The bit masks, the formatConfigCase_ == 1 check and the null-to-default fallbacks must keep their exact semantics. Only the declared and casted types change. The Internal.IntListAdapter construction keeps the same arguments and now only names the converter through the new class.

Some references are not part of this rename. The DisplayParameters and NativeCollectionAd imports keep their dotted form, and DisplayParameters is still used for the display parameters local and its default instance. Whether those still resolve needs a look. If they do not, they need the same dollar-form treatment. I also want to check any other callers of getNativeAdRequestType, and any other places that store a collection ad or source info into Data, so the types line up.

The behaviour a test should hold steady is straightforward. A row whose ad type is outside 2, 9, 14 and 15 is dropped. A missing config reads as the default instance without a null failure. The sponsored path uses the default CollectionSponsoredArticle when the params are absent. getNativeAdRequestType returns NATIVE_APP_INSTALL_AD alone when the 0x80 bit is clear or the format case is not 1. When the native format is set, it returns the converted request types. Beyond that, the main check is that the module compiles alongside the other migrated files.